In the adapter item list, the icon colour passed to setIconColorFilter is ignored, and every icon is tinted the medium-emphasis colour. Status icons in recycled rows can also keep a stale Alert or Error tint. Icons should show their intended colours.

Right now setIconColorFilter takes a colorId but never reads it. It always resolves R.color.mediumEmphasis, so every caller gets the same tint whatever it asks for. The fix is to resolve the colorId argument instead. Callers that already pass mediumEmphasis will look the same, but I should check the other callers, because they will now see their requested colour for the first time. In setStatusIcon, only SEVERITY_MEDIUM and SEVERITY_HIGH set a filter. The doc comment even says other severities keep whatever filter the recycled view had. When a row that showed an Error icon is rebound with a low severity, the new drawable inherits the red tint.

I could reset the filter once at bind time. Clearing it in an else branch inside setStatusIcon keeps the rule in one method and covers every caller. I also need to update the doc comment. A test should bind HIGH and then a lower severity on the same holder, and assert that no colour filter remains. A second test should check that setIconColorFilter applies the colour it is passed.